The fragments pass data-binding variables to their layouts as bare integers (17, 3, 14, 9). These numbers are fragile and unreadable, and they silently break if the generated variable ids shift. The bindings should refer to layout variables by name, so each mapping is clear and stays correct.

ReimbursementDocumentDetailsFragment's getDataBindingConfig hands the view model, the fragment, the shared view model and the click holder to DataBindingConfig under ids 17, 9, 14 and 3. Those ids only work while the generated BR class happens to give the layout variables those values. A comment elsewhere admits that the ids must match the layout variables, and two others spell out that 17 is the vm and 3 is the proxy. Adding or renaming any variable across the project can renumber BR, and the wrong object then binds without a compile error.

I'll import com.melnoro.account.BR and use BR.vm, BR.fragment, BR.sm and BR.click in their place, keeping the same objects, layout and order. I reuse the generated constants rather than local named constants, because local copies would drift from BR just as literals do. The same edit goes into every fragment that still uses literals. Stale comments that quote the numbers probably need updating too. A test should inflate each layout and check that the vm, sm, click and fragment variables get the expected objects.